In the examination simulator pre-screen, a successful HTTP response with an empty body crashes the screen with a NullPointerException. The crash happens while it shows the server's error message. An empty body should be handled without a crash in both request callbacks.

Both response callbacks in ExaminationSimulatorPreActivity have the same shape. The outer branch probably tests that the HTTP call succeeded, and ShowListUtils.setCode(response.code()) handles the failure case. Inside, an inner condition, probably a body and result-code check, leads to the normal handling. Its else branch calls ShowListUtils.getInstance().setMessage(response.body().getCode(), response.body().getMessage()). That else also runs when the body is null, so it dereferences null and the activity crashes. The first callback feeds popupMiniAd, and the second sits around a try/catch block. Both use the same pattern.

The smallest fix is to make each else branch an else-if that requires response.body() != null before reading the code and message. I could instead fall back to setCode(response.code()) for a null body. That would show a generic message based on the status code. Here, though, I only want to remove the crash without inventing new user-facing text, and I'll leave any fallback message as a separate decision. With this change, a successful response with a null body shows nothing instead of crashing, while non-null error bodies still show their message.

A test should deliver a 2xx response with a null body to each callback and check that nothing throws. It should also check that a non-null error body still reaches setMessage with its code and message.